The generated binding class for the card item layout cannot be used with the androidx data binding library. Its types and methods carry short, unclear names (the includes type, the binding component type, the mapping call, the rebind, invalidate and pending-check methods) rather than the library's real API names. It also does not override every method the library expects of a binding. The class should build and behave like a normal data binding implementation: it maps the card root and its image, reports pending bindings correctly, and rejects any variable, since the layout declares none.

Today the class declares INCLUDES with an unclear nested type d_2 and takes a bindingComponent of type androidx.databinding.d_2. The public constructor calls ViewDataBinding.t with a count of 2, which puts the card root at 0 and the image at 1. The private constructor clears the card's tag, then calls y(root) and q(). g() resets mDirtyFlags to 0, o() returns true while the flags are non-zero, and q() sets the flags to 1 and then calls w(). These are the operations of a data binding, but under names that do not match ViewDataBinding. The @Override annotations and the constructor calls probably do not resolve. setVariable and onFieldChange are also missing, and the base class likely requires both.

I will rename each one to its library name. The type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add bridging methods, but that leaves two names for each operation and still fails on the @Override annotations. The flag logic stays as it is. mDirtyFlags starts at -1L and invalidateAll sets it to 1L, so hasPendingBindings is true from construction until executeBindings runs. setVariable returns false because the layout declares no variables. onFieldChange returns false because the super call passes 0 observable fields.

The sibling binding classes follow the same pattern and need the same renames. Some of their comments still mention g(), which probably needs a look. A test should inflate the layout and check that hasPendingBindings is true first and false after executePendingBindings. It should also check that setVariable returns false for any id, and that the card is bindings[0] with its tag cleared.